When a robot's action includes a wait step, the robot returns to standby once the wait is over. At that point it reports "waiting" as the action that just finished, and the real action is lost. The next program run should see the action that came before the wait, for example that the robot just moved, so that code can respond to what the robot actually did.

In RobotEntity's tick, the waiting case checks whether the tick counter has reached actionData.data(). When it has, the robot goes to standby with RobotActionData.standby(RobotAction.waiting). So the finished action is always recorded as waiting. Any move that ran before the wait is overwritten, and the next run sees waiting instead of moving. The action data already carries previousAction(), so I pass that to standby instead of the hard-coded waiting. That keeps the record of the action that actually ran. If a wait was not preceded by another action, previousAction() probably still holds something sensible, but I need to check how the waiting data gets built to be sure.

In the test I place a code debug block and a program that moves east by 1. Then I tick 20 times. The expected sequence is that the program runs at tick 5, the robot moves at 10, waits a step, and the program runs again at 20. The test checks that the second debug message contains "action_moving=true". That pins down that the moving action survives the wait.